In the customer screen, scrolling recolors the back arrow in the title bar. The back icon drawable is shared with other screens, so the tint leaks and changes the back arrow elsewhere in the app. Tinting should affect only this screen's icon.

Inside the scroll listener of CustomerActivity, every branch calls setTint on iv_back.getDrawable(). That covers the two branches for scrollY below and above 200, and the fully opaque branch. A drawable loaded from a resource normally shares its constant state with every other instance of the same resource. Tinting it directly can therefore change how the same icon looks in other views or activities that use it. Calling mutate() first gives this ImageView its own copy of that state, so the tint stays local. mutate() returns the same instance on later calls, so calling it on every scroll event costs little.

I could load a separate drawable or use an ImageView tint list instead. mutate() is the smallest fix and leaves the existing branching and the ImmersionBar handling alone. I'll apply it at all three tint sites. Any other place in the project that tints a shared drawable may need the same check. A test should confirm that after scrolling here, another screen's back icon keeps its original color.